The recycler adapter base class and view holder are duplicated as nested classes in both CommonAdapters and BaseAdapters, and each adapter extends whichever copy it happens to use. TaskPhotoAdapter, like its siblings, should build on one shared base so there is a single definition to maintain.

TaskPhotoAdapter extends CommonAdapters.BaseRecyclerAdapter and overrides bindItem with a CommonAdapters.RecyclerViewHolder parameter. Other adapters, such as GoalSimpleAdapter and GoalHelperAdapter, extend the nested BaseAdapters copy instead, so there are two parallel hierarchies. The shared versions in app.listener, BaseRecyclerAdapter and RecyclerViewHolder, should be the only ones adapters depend on. I am importing those and dropping the outer-class qualifiers rather than keeping the nested types as aliases. Leaving the nested types in place would keep the duplication alive and invite new adapters to pick the wrong one.

The body of bindItem should not change. It still reads data.get(position) and calls loadImageWithPlaceholder and setText on the holder. I still need to check that the app.listener holder offers those same methods with matching signatures. The other adapters (RecordPhotoAdapter, HealthDataAdapter, TaskAdapter3, and the helper methods that take a holder) move in step. A compile, plus a check that the photo rows still bind, is the main test.